The cart data-access class hardcodes the table name "cysano" in every query, insert, update and delete. The search-history DAO does the same with "GONGhistory". The name is presumably also used wherever the schema is created, so it is duplicated across files. Renaming the table, or just keeping the DAO in step with the schema, means hunting down string literals, and one missed spot silently breaks reads or writes. I want every table reference in these DAOs to come from the project's shared system configuration so there is a single source of truth. Behaviour must stay exactly the same.

DBdao talks to the cart table through several methods. The add path looks up a row by product id, then either updates Neednum by summing the stored and incoming quantities or inserts a new row. There is also select, delete by id, delete all, a status update, and a quantity lookup by id. Each of these passes the literal "cysano" to db.query, db.update, db.insert or db.delete. The sibling search-history DAO repeats the pattern with "GONGhistory".

The problem is duplication, not incorrect logic. The table name probably also appears in the SQLiteOpenHelper behind sp, where the table is created. If the two ever disagree, SQLite fails at runtime with a missing-table error, and nothing catches it at compile time. SystemInfo already acts as the project-wide configuration holder. Referencing a constant there for the cart table, and another for the supplier search-history table, puts each name in one place. I could add a private static final in each DAO instead, but that still duplicates the name against the helper. Pulling the table name into a method parameter would be overkill for a fixed schema.

The constant must hold exactly "cysano", or existing installs would look for a table that doesn't exist. No migration should be needed as long as the value is unchanged. I should check how the helper creates the table and point it at the same constant if it still uses a literal. Otherwise I have only moved the duplication. Column names such as "id", "Neednum", "status" and "histroy" stay as literals. This change is only about table names, so I leave the column misspelling alone.

Nothing else about behaviour changes. The update-or-insert decision still relies on cc.moveToNext() on the first match. Delete-all still returns false on an empty table. The status update still ignores the number of rows affected. The cursor handling and the readable-versus-writable database choices stay as they are, even where a readable database is used for deletes. Cleaning those up is separate work.

For testing, a Robolectric or instrumented test against a fresh database should pin down the round trips. Adding a new id inserts a row. Adding the same id again sums Neednum, so "3" plus "2" reads back as "5". select returns the stored rows. Deleting by id returns true once and false after that. Delete-all returns false on an empty table. I'd also assert that SystemInfo.TAB_NAME equals "cysano" so nobody renames it by accident without a migration. A similar assertion for the search-history constant protects that table too.